The update download code keeps two records of where a download stands: the status it saves to preferences and the progress it shows. Every step sets both by hand, so they can drift apart. The first step already sets both to the same Downloading state twice over. The saved status and the shown progress should always move together, and the finished file should still reach the progress.

Right now startDownload calls setStatus, which writes the status name and version into the state preferences. Separately, it assigns progress.value a DownloadInfo with a DownloadState for each of Downloading, Downloaded and Failed. Only the Downloaded progress carries the target file. The two enums appear to use the same names, so each pair of calls says the same thing twice. Any new path that updates one and forgets the other would leave the saved status and the shown progress disagreeing.

I'll have setStatus do both jobs. It will take an optional file, defaulting to null, and set progress by mapping with DownloadState.valueOf(status.name). That is less code than a mapping written out by hand. The catch is that it throws if an UpdateStatus value has no DownloadState of the same name, so I still need to check that both enums have matching entries. I'll add a comment saying they share names. The success path passes target, and the failure and start paths leave the file null, the same as today. The blank-URL early return still touches neither record.

A test should check that after a successful download, progress holds Downloaded with the file and the saved status reads Downloaded. After a failure, both should read Failed with no file.